The code that routes to extra-class lessons still calls the shared logging, route-config and dialog helpers by their old names and in their old call forms. Those helpers are being brought onto one consistent surface across the app, and other screens are moving with them. This interceptor needs to use the same forms, so that it builds against the unified utilities and is not the last caller keeping the old spellings alive. Its behaviour must stay exactly the same: the redirect decision, the redirect URL, the fallbacks on error and timeout, the loading dialog, and the final callback.

This object does two jobs. One coroutine path fetches course and fission-activity data and either returns a replacement `PageRouter.Request` for the extension course detail page or falls back to the original request. The fallback happens when the check does not apply, when it times out, and when the exception handler catches an error. The other path, `openExtraClass`, shows a cancellable loading dialog while it works out whether to open the detail page or a native page. It then dismisses the dialog and invokes `block` on Main. Throughout, it logs with `SproutLog.error` and `SproutLog.info`. It reads the URL through the `SproutAppConfig.Route.extensionCourseDetailUrl` property and uses top-level `showDialog(this)` and `dismissDialog(dialog)`.

The other screens are already moving to one style. `CourseFragment` and the free-lesson video activity are dropping `SproutLog.instance.debug`/`info`/`error` in favour of the short `SproutLog.d`/`i`/`e` forms, which `TailHolder` already uses through `SproutLog.d`. They read route URLs through getter calls such as `getServiceSystemUrl()` and `getJoinClassUrl()`, and they import `showDialog`/`dismissDialog` as receiver-style helpers. This file has to follow the same conventions. I could leave the old names in place as deprecated aliases, but that keeps two spellings of every helper around indefinitely. It also defeats the point of unifying the utils, so I am migrating the call sites directly.

The log calls translate one to one: `error` becomes `e` and `info` becomes `i`, with the same tag, message and throwable. Both places that build the detail URL switch to `getExtensionCourseDetailUrl()` and keep the `"?lessonId=$id"` suffix and the `id`/`title` params unchanged. The dialog calls become receiver calls. Inside the `apply` block that sets the cancel listener, that means `this.showDialog()`. After `loadJob.join()`, it becomes `dialog?.dismissDialog()`.

The safe call deserves care. `dialog` is nullable at the dismiss point, and the old top-level helper probably took a nullable argument and checked it internally. With a receiver call, the null check moves to the call site, so a null dialog simply skips dismissal. What matters is that `block?.invoke()` still runs in every case: success, failure, and cancellation by the user dismissing the dialog. It stays in the same `withContext(Dispatchers.Main)` block, so the guarantee the comment describes is kept. I still need to confirm that the new `showDialog`/`dismissDialog` extensions have the same semantics as the old helpers. In particular, dismiss should tolerate a dialog that is already gone after the user cancels it.

A test should cover four things. First, the redirect for sellType 1 produces a request whose URL is the configured extension course detail URL plus `?lessonId=` and the id, and which carries over `requestCode` and `exts`. Second, the timeout and exception paths still hand the original request to the callback on Main. Third, cancelling the loading dialog cancels the load job while still dismissing the dialog and invoking `block`. Fourth, a null dialog does not prevent `block` from running.